The test for the wifi download path pulls the next started services off the shadow application until it finds one whose component is DownloadService. If that service was never started, the loop fails on a null intent instead of giving a clear assertion. The test should reliably check that the batch download installs both pending templates, without depending on which services the broadcast happens to start.

Right now the test sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then calls getNextStartedService repeatedly until the component class name matches DownloadService, and asserts the intent carries 4 under "infos:beatch". If no matching intent was queued, getNextStartedService probably returns null and the loop throws on getComponent, so the failure hides the real cause. The test also depends on the receiver's ordering and side effects, even though what I actually care about is that the batch command installs the two pending templates.

I will build the batch intent myself. It targets DownloadService with the action com.syvizo.album.action.download.SERVICE_DOWN and the extra "infos:beatch" set to 4, which I take to be the batch that TemplateActivity and NetChangeReceiver send. I'll add a comment saying so, and rename the test to describe the batch install. The broadcast setup stays as it is. The existing assertions still pin down the behaviour: the download queue drains, and two TemplateBean rows become valid. I should check that the action string matches what the receiver really uses.